The circular progress animation only stops when progress lands exactly on total. If total is not a multiple of the step size, progress overshoots and the animation keeps ticking and redrawing forever. It should stop once progress reaches or passes total, for any step size.

Right now mRunnable adds added to progress, posts itself again with timeDelay, and then calls removeCallbacks only if progress == total. With total 150 and added 5 that equality hits after 30 ticks, but with something like added 7 progress jumps from 147 to 154 and never equals total. Nothing cancels the queued tick, so the runnable reschedules itself indefinitely and keeps calling invalidate. The fix is to make the end test progress >= total, so crossing the target counts as finished. I keep the existing ordering where the next tick is posted first and removeCallbacks then drops it, since that already works for the exact case.

One edge case is overshoot. The last step can leave progress above total, so drawing code that maps progress to a sweep angle probably needs a look so the arc doesn't go past full. I also update the doc comment so it no longer says the stop test is an exact match. A test should use a step that doesn't divide total and check that the ticks stop after the crossing, and also check that total 150 with added 5 still ends after 30 ticks.